The comment long-press hook on the card preview screen no longer builds. It reaches the presenter through a `presenter` property that the list fragment base no longer seems to expose that way. The delete action must compile and keep working.

When someone picks the delete entry from the comment menu, `onCommentMenuSelected` calls `fragment.presenter.deleteComment(...)` with the comment id and the model. That property-style access probably fails now because `BaseListFragment` offers the presenter, adapter, recycler view and refresh layout as plain `getX()` functions. A Kotlin-style property getter would not map onto those. I could add a `presenter` property to the fragment as a shim. That would spread a second name for the same thing, so I'd rather call `getPresenter()` directly, the same accessor the fragment itself uses.

The fix is only about how the presenter is reached. The null check, string matching, cast and report branch all stay as they are. Other call sites need the same fix: `CardCommentCallbacks`, `CardPreviewTabListener`, and the fragment's own `adapter`, `recyclerView` and `refreshLayout` uses. A test should confirm that choosing delete still calls `deleteComment` with the right comment id and model, and that a null selection does nothing.